The layout-direction helper is being consolidated under a new name, RtlUtils, so every RTL check across the app goes through one shared utility. TwoLeavesHorizontalAdapter still calls the old LayoutDirectionUtils and needs to move over, keeping the trailing scroll gap on the correct side in both RTL and LTR.

TwoLeavesHorizontalAdapter adds an item decoration whose getItemOffsets asks LayoutDirectionUtils.isDirectionRTL(). In RTL it puts CatalogLayoutUtils.getHorizontalScrollGap() on the left of each item, which is the end side there; otherwise the gap goes on the right. The RTL helper is being renamed to RtlUtils across the project, and callers like PlayOrDownloadRecyclerView, ScrollTabLayout, CornerMarkTextView and the other catalog adapters are switching over. This file has to follow, or it will reference the old class.

The rename keeps the same static isDirectionRTL() call, so I only swap the import and the call site and leave the offset logic alone. I won't wrap it in a local helper or change which side gets the gap, since behaviour should stay identical. I still need to confirm that nothing else in the project imports LayoutDirectionUtils. A test should pin down the gap position: left in RTL, right in LTR.